When the backend refuses the session token, for example because the stored card is no longer the user's, the app should log the user out and return to registration, just as the settings' logout does. Today the user is left in a session the backend no longer accepts.

MainActivity shows WpsMainScreen whenever viewModel.isAuthorized is true. The API errors that ErrorManagerImpl collects in its errors flow are held there, and the last one is replayed, but nothing on the activity acts on them. So a refused session, which arrives as ErrorWithTextException, only shows up as text on whatever screen made the call. I plan to collect errors in lifecycleScope inside MainActivity. On ErrorWithTextException I enqueue ClearProfileDataWorker, the same path the settings' logout uses. I then set the state's startDestination to RegistrationRoute and wrap WpsMainScreen in key(session) with an incremented counter, so navigation starts again from registration. I prefer this to adding logout handling on each screen.

This breaks AddCreditCardFromStartTest's refused-form case. It fakes a refusal by changing the user's card, and that now triggers a logout rather than showing the backend's text. I will throw BackendStandIn.Failure from the addpaymentmethod endpoint with a message of its own, and assert that the message and the retry button appear. ObtainWebFromStartTest needs the same change on getredirecturl. A new test should start with a token the backend never issued and assert that the app reaches the registration phone title and that the cached credentials get cleared. That clearing happens on WorkManager's threads, so the test has to wait for it.